The attendees screen, along with several other fragments and views, calls the support library, action bar and event bus through single-letter names such as `q.a`, `q.b`, `c.a().a(...)` and `getSupportActionBar().d(true)`. That code is hard to read and review. It also depends on names that are not the libraries' public, documented API, so it risks breaking or being misread whenever those libraries are updated. The code should call these libraries by their proper public names. Every behaviour must stay as it is today: the title, the refresh menu item and its progress spinner, and event-bus registration.

Today the attendees fragment does its work through calls whose meaning has to be guessed. In `onResume` it calls `c.a().a(this)`, and in `onPause` it calls `c.a().c(this)`. The comment above the first one says these register and unregister with the bus while the fragment is resumed. `setTitle` calls `d(true)` on the support action bar and then `a(...)` with either the first menu item's name or the `ATTENDEES` string. The refresh item is added at order 10 and passed to `q.a(refreshItem, 2)`. While refreshing, `q.b` swaps in the `actionbar_progress` layout, and `q.a(refreshItem, (View) null)` clears it again. None of this says what it does, and the overloads of `a` and `b` make it easy to mix up.

I will map each call to the public API with the same meaning. `c` becomes `EventBus`, with `getDefault()`, `register` and `unregister`. `q` becomes `MenuItemCompat`, with `setShowAsAction` and the two `setActionView` overloads: one takes a layout resource id and the other a `View`. On the action bar, `d(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(CharSequence)` becomes `setTitle`. The only other route would be wrapper helpers around the unclear calls, but that keeps the confusing names alive underneath and adds code. Calling the named API directly is simpler and matches what the rest of the project should use.

The edge cases are about keeping behaviour exactly the same. The null check in `setTitle` must stay as it is. That covers a null or empty list, a null first item, or an empty name, and any of these falls back to `ATTENDEES`. When the action view is cleared, the `(View) null` cast can stay, though without it the call still resolves to the view overload, because null cannot be passed as an int resource id. The literal `2` for show-as-action stays as it is. Registration must stay balanced: register in `onResume`, unregister in `onPause`, so a paused fragment gets no events and is never registered twice.

The same renaming is needed in every other place that uses these names. The schedule container fragment uses `q`, `c`, `ActionBar.b_2` (which becomes `OnNavigationListener`), and `f`/`a` for navigation mode and the list adapter. The note editor uses `b(false)` for `setDisplayShowHomeEnabled` and `a` for the title. The parallax view uses `e()` for height, `c()` for the title, `b` for the background drawable and `d` for posting. Other files probably need the same treatment, and I need to search for any remaining imports of `q` or `c`. Tests should check that the fragment is registered on the bus only between resume and pause. They should check that the title falls back to `ATTENDEES` when the first item has no name. They should also check that the refresh item shows the progress layout while refreshing and loses it afterwards.